Some local names and parameters in the Chinese glyph mapping loader do not describe what they hold. The split result of each "key|value" line has a garbled name. The argument to `getProperty` is named as if it confirmed compound Chinese, but it only picks the language of the error message. Rename them so the code says what it does, with no change in behaviour.

While loading the mapping, the code splits each line of `keyValStr` on "|" into an array called `keyverVsplit`. It skips lines whose key is empty and puts element 0 and element 1 into `map`. That name is unclear, and `keyValue` fits the "key|value" layout. `getProperty(String confirmCompChinese)` returns the shared map when loading did not fail and the map is non-empty. Otherwise it throws `InvalidChineseGlyphException`. Per its own comment, the argument is used only as the language for `SystemMessage.getSysMsgDescription("GLYPH_CHECKER_MSG_3", ...)`, so `sysMsgLang` is the honest name. The same kind of clean-up is going on in other classes, such as `withHkic` in place of `sourceCode` and a corrected spelling of the warning-chars constant.

These are renames only. The split, the empty-key check, the existing lack of a guard for lines with no "|", and the error key stay as they are. A parameter rename in Java does not affect callers, but the method is protected, so I should probably check subclasses and docs that mention the old name. Existing tests should pass unchanged. A useful test pins down that a failed or empty load still throws with the message for the given language, and that a good file maps keys to values.